The profile tests in this suite are unreliable and partly hollow. The stub server keeps its data for as long as the class loader lives, and the API session can keep a token from an earlier test. So a profile test can see users and state left behind by other test classes, and whether it passes depends on test order. The signature and photo steps also depend on how the form launches those screens. The manual test passes as long as the PDF view is visible, even if the shipped manual is missing or is not a PDF. Each test should start from the seed data, and the manual check should prove the app really ships a PDF.

Today the `@Before` in ProfileTest starts `StubServer` on the Retrofit port and clears `DriverSessionPrefs` and `Preference.entries`. It does not touch the server's data or `ApiSession.token`. Per its own behaviour, stubs/server holds its data for the life of the class loader. Now more test classes run against the same server in the same process, LogsTest among them, so a profile test can start on another test's data, with a token that is still set. My fix is to clear the static `store` field on `StubServer` before `start`, so the server probably rebuilds from the seed. I also reset `ApiSession.token` to null so no session leaks across tests. Because the method now uses reflection, it throws `Exception`.

There is no public reset on `StubServer` that I can call. I could add one, but that changes the stub's API for the benefit of a single test class. Reaching the field by reflection keeps the change inside this test. I'll put a short comment above the `@Before` so the reason is clear. LogsTest takes the opposite approach: it keeps its tests on separate days and does not reset. So I'm not changing the shared server's behaviour for everyone. If `store` is ever renamed, the test fails loudly at `getDeclaredField`, and I'm fine with that.

In the signup flow, the signature button and the photo view each start an activity, and the test only needs the intent that was launched. `getNextStartedActivityForResult().intent` ties the test to the form using the for-result path and fails with a null dereference if it doesn't. `getNextStartedActivity()` returns the intent either way. `receiveResult(pick, …)` still gets that same intent afterwards. I should confirm it still routes the result to the form, with `form.user.getPhoto()` non-null as the check.

For J8, visibility of `R.id.pdfv` plus `isFinishing()` being false shows the screen opened, but says nothing about what it shows. I'll open `manual.pdf` from the activity's assets and read five bytes. I'll assert that `read` returned exactly 5, because a short read or an empty file must fail and not compare garbage. Then I'll assert the bytes decode as US-ASCII to `%PDF-`. That pins down that the asset exists, sits under that name, and is a PDF. A missing asset throws `IOException` from the test, which is why the method now declares it.